The feed refresh task is hard to read and does not build cleanly against the libraries it uses. It refers to the HTTP response type, the JSON serializer and the event bus through unclear short names: a type `f.l`, calls like `e()`, `f()` and `c()`, `gson.a(...)`, and `EventBus.a().e(...)`. No reader can tell what these do. I want this class to use the normal public names of these libraries, with unchanged behaviour, so it compiles, can be reviewed and can be maintained. The sibling feed tasks share the same problem and should be fixed the same way.

Right now the task asks the feed API for a page of card metadata, sending the stored min offset and the ids marked for reading later. The result is held in a variable of type `f.l<PagedCardResponse>`. It branches on `e()` and reads the payload with `f()`. Missing card objects are then fetched the same way, and each object is turned back into JSON with `gson.a(o)` before `GenericCard.getGenericCard` parses it. At the end it posts a `CardFeedParams` through `EventBus.a().e(...)`, and on failure it logs `new Throwable(cardMetaDataListResponse.c())` to Crashlytics. None of these names tells a reader anything. They are unclear aliases for what are plainly a Retrofit response, Gson and EventBus.

The fix is to name the real types and methods: `retrofit2.Response<T>`, `isSuccessful()`, `body()` and `message()` for the response, `gson.toJson(o)` for serializing, and `EventBus.getDefault().postSticky(...)` for the feed event. I use the fully qualified `retrofit2.Response` in the declaration and do not import `Response`, because that short name could easily clash with other response types in these network classes, and the qualified name reads unambiguously. I considered plain `post` for the feed event. The sibling `FeedRefreshTask2` uses `post` for its failure `TagHolder` and `postSticky` for `CardFeedParams`, and `FeedCardsLoadTask` also uses `postSticky` for `CardFeedParams`. I match that so the feed screen keeps getting the last feed params even if it registers after the task finishes. The trailing `.a()` on each API call is also unclear. I leave it alone here, but it still needs a look.

On edge cases, the control flow does not change. Read-later ids are still marked read only when `isSyncDone()` is true. `setReloadRequiredForMainFeed` still depends on whether `minCardId` is empty. The failure branch still calls `updateTenantCards()` before logging. The comment there speaks of reporting the error body, but `message()` gives the HTTP status message, so the comment or the logging probably deserves a look later. `body()` is dereferenced right after the success check, just as `f()` is now. That is unchanged, and I note it as a separate question rather than part of this cleanup.

The same renaming has to happen in `FeedRefreshTask2`, `FeedCardsLoadTask` and `CardsFetchTask`, including the Crashlytics import in the last one. The rest of the project probably has more of these names around other API calls and event posts. Those need to be found so the whole module builds against the real library signatures.

A test should pin down three cases. First, with a successful page response, the body's metadata drives a card-object fetch, and exactly one sticky `CardFeedParams` for the feed tab is posted. Second, read-later ids are marked read only when the server reports sync done. Third, with an unsuccessful response, tenant cards are updated, the response message is passed to Crashlytics, and no feed event is posted. A check that a late subscriber still receives the sticky event would confirm that choice.